The publish manager reports errors through message IDs written as bare integers, such as 160, 2, 36, 35, 37, 157, 320 and 0. A reader cannot tell which message each one stands for without looking it up in the resource table. A wrong number would silently show the wrong text to users. The rest of the admin layer is moving away from literal message numbers, and this class should match it. Every error it raises or hands to the exception helper should refer to its message by a readable, named reference. The messages themselves and the behavior stay unchanged.

Right now PvAdmPublishMgr builds AgoApplicationException and AgoUnrecoverableSystemException objects, and calls PvAdmHelper.handleException, with plain integers as the message identifier. There are several such sites. One refuses publishing when AGC.getApplet() returns non-null. One rejects elements that are neither AgiAdmDesignElement nor a directory of type "Package". Others handle a null m_analysis, the "Table" and "Deployed Object" source types, a null result from PvAdmHelper.parseURL, and the catch blocks around publishing and table publishing. None of these numbers say what they mean. The only hint is the comment near some of the throws.

The cause is that the code indexes the message catalogue directly by position. That is fragile. The same number recurs: 160 appears twice for the applet check and 36 appears twice for the generic publish failure. Nothing ties those call sites together except the matching literal. The sibling classes PvAdmUserReference, PvAdmClusterServer and PvAdmCluster are being converted in the same pass to named constants on PvrAdmResources, such as ERROR_INVALID_ARG, ERROR_EMPTY_ARG and ERROR_SET_PERMISSIONS. This class should use the same vocabulary.

I will replace each literal with the PvrAdmResources constant that describes it. 160 becomes ERROR_PUBLISH_NOT_SUPPORTED and 2 becomes ERROR_INVALID_ARG_TYPE. 36 becomes ERROR_PUBLISH and 35 becomes ERROR_PUBLISH_IDENTICAL. 37 becomes ERROR_PUBLISH_TABLES and 157 becomes ERROR_USE_PUBLISH_TABLES. 320 becomes ERROR_CANT_PUBLISH_DEPLOYED_OBJECTS and 0 becomes ERROR_INVALID_ARG. One alternative is a private set of constants inside this class. That would scatter the mapping, and other files would keep their own copies that can drift apart. Another is leaving the numbers and adding comments. That keeps the risk of a typo pointing at the wrong message. A shared resource class is the single place where the ID and its meaning sit together, and the other files already rely on it.

The care point is value equality. Each constant must hold exactly the integer it replaces, or users will see different text. I need to check PvrAdmResources for each name against the old number: 160, 2, 36, 35, 37, 157, 320 and 0. ERROR_INVALID_ARG is also used for 0 in PvAdmUserReference and PvAdmCluster, so it must be 0. The constructors' other arguments stay as they are. That covers the class name passed for the bad element type, strSourceURL for the unrecoverable exception, and the trailing true on handleException. The control flow does not change either. The method that calls describeAnalysis still returns null when handleException does not throw. The destination path computation from parseURL's segments is also untouched.

Beyond this file, PvrAdmResources must define every constant used here. The constants should probably be compile-time static final ints so they can keep working anywhere a constant expression is needed. Other files in the admin layer still need a look for leftover literals. A grep for numeric third arguments to these exception constructors and to handleException would find them. The comment in PvAdmClusterServer that still says "message 191" may deserve a reword later, but that is outside this class.

A test should pin down that each named constant equals its former integer, so the displayed messages cannot silently shift. Behaviorally, publishing with an applet present should raise the not-supported error. Passing an element of the wrong class should raise the invalid-argument-type error carrying that class name. A "Table" source and a "Deployed Object" source should each raise their own specific errors. The message text and ID on each should be the same as before the rename.